After checkout, whether paid through the online payment sheet or completed directly, a new cart is made. The Cart tab, however, does not show it right away: the old, already ordered lines can linger there. The tab should show the new, empty cart at once so customers don't think their order is still pending.

Today, when the cart is refreshed after an order, CartViewModel only stores the answered cart with cartDataStore.setCart. Both paths do this: the latest-cart-by-type call and the completion handler. The data store then holds the new cart id, which is what the tests currently check with keptCart() and loadCart(). The screen, though, is never told to redraw. Emitting a CartUpdatedEvent with the answered cart (isProductInCart = false) through launchDelegate on both paths lets the fragment render from the same data it already reacts to elsewhere. Making the fragment observe the data store instead would be a wider change. I only emit when the response carries data, so a null answer leaves the screen as it is.

The tests should pin down what the user sees. In PaymentSheetTest, after the sheet is dismissed and the new cart exists, and in CheckoutTest, after the stored cart id changes, the Cart fragment's emptyStateView should be shown. I'll wait for it with a generous timeout, because the refresh is asynchronous. The class doc comments should then describe this outcome.